Local time for a stored instant is worked out in several places. The DVIR wizard does it for its report date, report time and saved PDF name, and the backup screen does it for its display names. The reports code keeps its own copy of the day and offset helpers. Each place applies the time zone reader's offset and calls the date/time formatter itself. These copies can drift apart, so the same event could show a different date or time on different screens. I want one shared local-time convention for all of these screens, with the output they show today.

Today DvirWizard has a private reportTime() helper. It builds a UTC Calendar, adds the time zone reader's offset (seconds times 1000) to mReportTime, and then getReportDate and getReportTime pull year, month, day, hour and minute out of it to hand to IFormatters. BackUpViewModel.displayName repeats the same steps inline. Records in the reports package carries offset, day, dayStart, dateText and timeText, which duplicate helpers DutyEvents in the hos package already has. The DutyEvents versions compute the date from floorDiv of the shifted time by DAY and the time from floorMod. For an offset instant they should give the same fields as the Calendar route.

The cleanest fix is to make DutyEvents the single owner rather than promote Records or keep reportTime. DutyEvents is currently package-private with package-private members, so I have to make the class public. Its offset, day, dayStart, date, dateText, timeText, statusName and driverInfo must be public too, along with UNIDENTIFIED, DRIVER, ACTIVE and DAY. Then DvirWizard's getReportDate and getReportTime can return DutyEvents.dateText(mReportTime) and DutyEvents.timeText(mReportTime). savedName still needs a Calendar for its format string, so it keeps the UTC Calendar but shifts it by DutyEvents.offset(). The IFormatters and ILocalReaders imports go away from DvirWizard. In Records, the offset and date helpers and the UNIDENTIFIED, ACTIVE and DAY constants are removed, and queries use DutyEvents.ACTIVE. Event.mStatus becomes a byte so it fits statusName(byte). Every caller that used Records.day, dateText and the like still needs a check.

A test should pin down instants just before and after local midnight with positive and negative offsets, and check that date, time and file name agree with the previous output. Times before the epoch are worth checking too, where floorDiv and floorMod matter.